When the OTP for an electrician is generated while Home is open, Home should start polling the configuration status and keep the progress row visible. Today that polling probably never starts. Also, returning with the save-to-cloud flow should not crash when the place has not loaded yet.

In onOTPGenerated I show the config status row, then mark config status as running through ProjectLevelApp.Companion, and only then call getRecursiveConfigStatus(). The refresh probably checks that same running flag to avoid starting a second poll. If so, it sees the flag already set and returns at once, so the recursive refresh never begins. I would rather set the flag just after getRecursiveConfigStatus() than remove the guard, because the guard probably still stops overlapping polls from other entry points. I still need to read getRecursiveConfigStatus to confirm it works this way. The test should start with the flag false, as it is when the app starts. It should then check that the stored status becomes 1 from the backend and that configProgressLL is VISIBLE.

Separately, in onActivityResult with flow == 2, I call place.getUuid(), but place can be null. In that case I fall back to placeUid when calling savePlaceToCloud.